The ads screen activity refers to the Google Mobile Ads and Volley libraries through short, unclear type and method names: `e`, `i`, `j`, `a.b`, `b_2.a`, `a_2`, plus `VolleyLog.a` and `adapter.updateItems`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the published SDKs. The main activity has the same problem. I want the ads screen to use the SDKs' documented types and calls so that it builds, can be maintained, and can be covered by tests. Its current behaviour should stay the same.

Today the activity preloads a native ad for its exit dialog and fills a banner grid from a JSON feed. The native ad fields are typed as `e` and `com.google.android.gms.ads.formats.d`. The loader is built with `new com.google.android.gms.ads.b_2.a(...)`. Listeners are registered through overloaded `builder.a(...)` calls, and failure goes through an anonymous `com.google.android.gms.ads.a_2` whose `a(int)` sets `nativeAdLoaded = false`. None of these names say what they are. They probably don't resolve against the ads library the project depends on. The same goes for `VolleyLog.a` and for `adapter.updateItems(0, size)`, which is not a standard `RecyclerView.Adapter` method.

The fix is to express the same flow in the SDK's public vocabulary. The two ad fields and the populate parameters become `NativeAppInstallAd` and `NativeContentAd`. The video controller becomes `VideoController`, with `setVideoLifecycleCallbacks` taking a `VideoController.VideoLifecycleCallbacks`. Logo and images become `NativeAd.Image`. The loader becomes `AdLoader.Builder`, with `forAppInstallAd` and `forContentAd` taking `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener`. The listener callbacks become `onAppInstallAdLoaded` and `onContentAdLoaded`. The failure listener becomes an `AdListener` overriding `onAdFailedToLoad(int)`. Options go through `NativeAdOptions.Builder().setVideoOptions(new VideoOptions.Builder()...)` and `withNativeAdOptions`. The request is sent with `withAdListener(...)` and then `loadAd(new AdRequest.Builder()...)`. On the Volley side, the error handler logs with `VolleyLog.d`. The adapter is told about the new rows with `notifyItemRangeInserted(0, items.size())`, which is the stock way to signal an insertion after `setAdapter`.

I could have wrapped the ad loading in a small helper shared with the main activity, since both do nearly the same thing. That would change structure and behaviour at the same time and make the rename harder to review. I keep each activity's logic in place and rename in both, so a reader can match them line for line. Some accessor and build calls still have short names, such as `j()`, `f()`, `e()`, `c()`, `a()`, the `d()` override and the builders' terminal `a()`. They still need a look to confirm they match the SDK's getters and `build()`.

The edge cases must behave the same after the rename. A missing logo still hides the logo view with GONE. An empty image list still leaves the image view as the layout defines it, and only the first image is used. On a load failure, `nativeAdLoaded` becomes false while `installAd` and `contentAd` keep whatever they held before. Volley errors are only logged and the grid keeps its content. The banner block still swallows exceptions in its empty catch, and I don't change that here.

Other places have to move with this. The main activity gets the same import and type changes, including its settings dialog typed as `android.support.v7.app.AlertDialog`. Any adapter that defined `updateItems` should be checked, because the grid now relies on the standard notify call. The build's dependency versions need checking so that the named classes exist.

For tests, a Robolectric check like the new start-screen test can pin the ads screen down. It should confirm that the activity launches, that a loaded content ad puts its headline into the inflated `NativeContentAdView`, and that a failed load leaves `nativeAdLoaded` false. A feed of N banners should produce N rows in the `RecyclerView`.